The chat screen holds each message in a general-purpose settings record, so a message's fields carry names that say nothing about it: "enabled" marks a message I sent, "label" holds the text, "value" the time, "note" the day, and "extra" the sender's picture. Anyone reading the chat list or its tests has to learn this mapping by heart, and a mix-up between fields is easy to make. I'd like chat messages to be held in a record of their own, with fields named for what they hold. Behaviour should stay exactly as it is.

At the moment ChatAdapter keeps a list of Settings2 objects and reads them by their generic field names. In getView, if enabled is true, the row is shown on the sending side: label is parsed as HTML with eight trailing &#160; entities and goes into sendMessage, value goes into sendDate, and note drives the date header. Otherwise the row is on the receiving side: extra is read as a picture URL, with "http" rewritten to "https" for graph.facebook.com addresses, and label, value and note fill the receiving views. In both branches the header is hidden when note equals the previous entry's note and shown with note as its text when it differs, or when i is 0.

The logic works. The problem is readability. Settings2 is a shared bag of fields, and its names give no hint of what a chat row needs. A reader of ChatActivity who sees feed.enabled = true and feed.note = "Today" has to work out that this means an outgoing message dated today. Message2 has the same kind of unclear name for the JSON message model.

I'll add a small ChatRow class in com.syravel.events with a boolean outgoing and strings text, time, profilePicture and day, and switch the adapter's field, constructor parameter and getView over to it. I could instead leave Settings2 in place and just comment the mapping, as the class doc already tries to do. That only documents the confusion and does not remove it, and a dedicated type also keeps unrelated settings code from depending on chat semantics. I'm keeping the rest of getView as it is: the same duplicated header logic, the new inflation on every call, the same HTML padding. This is a rename, not a rework, and staying faithful to the old behaviour keeps the risk low. I'll also rename Message2 to ChatMessage, since the JSON field mapping it carries stays the same.

For edge cases, the defaults have to match the old class. A fresh ChatRow has outgoing false and null strings. That matters because ChatActivity builds incoming rows without setting the flag, so they must fall to the receiving side as they did before. The day comparison calls equals on the current entry's day, so every entry after the first still needs a non-null day. I'll carry that comment over with the new name. The receiving branch calls contains on profilePicture, so incoming rows still need a picture. ChatActivity sets it on both feed and the copied item, and the copy has to keep doing so.

Other places have to change together. ChatActivity's messages list changes type, along with the optimistic row it adds when sending and the rows it builds while loading, including the copy step. Its import of Message2 becomes ChatMessage, and the later code that parses messages probably uses that type too, so it needs a look. Any other users of Settings2 or Message2 elsewhere in the project should be checked so nothing breaks. I shouldn't assume Settings2 can be deleted, because other screens likely still use it.

In ChatTest, the casts and field reads become ChatRow and its text and time fields. The existing assertions should pass without changes: 20 items, then 22 after scrolling up, "12:40" at index 14, and the expected first and last texts. That shows loading and paging still fill the rows correctly. A useful extra check would be that a row from the server lands on the receiving side while a just-sent row is outgoing, with its day set to "Today".